Launching a shortcut from a gesture panel fails, because the service starts the shortcut's activity without putting it in a new task. Separately, the alt-tab dialog and the launcher view can stay on screen after the service tears down. Repeated alt-tab calls also leave earlier dialogs attached. Shortcuts should open reliably, and teardown should leave no stray overlay windows behind.

launchShortcut builds an explicit component intent from the shortcut's package and class name. It deliberately avoids the flags that addFlagsAndStartActivity adds, and calls startActivity from the service context. An activity started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so this launch probably fails. I'll add only that one flag to the intent. I won't route it through addFlagsAndStartActivity, since the existing comment says its flags are unwanted here. showAltTabDialog inflates a fresh container and overwrites altTabContainer. Any container that is already shown loses its reference and stays attached. Calling removeAltTabDialog before inflating fixes that.

Teardown clears compDisp and destroys the four panels. It never hides the launcher view or removes the alt-tab dialog, so I'll call hideLauncherView and removeAltTabDialog there after compDisp.clear(). Both helpers are now called when nothing may be showing, so I still need to check that each one handles that case without failing on a view that is not attached. A test should run a LaunchShortcutAction through the service and assert two things about the next started activity: its component class, and that FLAG_ACTIVITY_NEW_TASK is set.